The medical help dialog's web view has two problems. First, the partner login post sends its form body with the wrong byte encoding, so the partner page may not accept it. Second, tapping a mailto:, geo: or tel: link loads that link in the web view as well as opening the external app. Each link should open only in the app that fits it.

The post body today is built with EncodingUtils.getBytes(postDatas, "BASE64"). "BASE64" is not a charset name, so the bytes handed to postUrl are probably not the plain form string that appId, siganature, timestamp and data are meant to be. The body is an ordinary url-form string, so encoding it as "UTF-8" is what the endpoint should expect. I'm leaving the URL, the appId value and the way the siganature is made as they are.

In shouldOverrideUrlLoading, view.loadUrl(url) runs first for every URL, and only then does the code check for mailto:, geo: or tel: and start an ACTION_VIEW intent. So those schemes also get pushed into the WebView. I'll move the loadUrl call into an else branch so that intent schemes only fire the intent, and keep return true in both paths. Other non-http schemes still fall through to loadUrl, as they do now. A test should check that a tel: URL starts the intent and does not load in the view, that an http URL loads in the view, and that the post body decodes as the expected form string.